The first onboarding screen, like several other fragments, moves between destinations through a helper whose name and single-letter members (an `e(...)` lookup, a `b` navigate call, an `f()` current-entry read) say nothing about what they do. It is hard to read and review, and it is not the Jetpack Navigation API the app already relies on. The ad container's show/hide calls are also written as bare property reads, not explicit calls. I want this screen to navigate with the standard navigation controller and clearly named calls, and to show or hide the ad container explicitly. User-facing flow must not change.

Today `onNextClicked` and `onSkipClicked` in OnBoardingScreen1 get a navigator object through `H0.a_2.e(this).b`. They read the current entry with `f()?.b?.b` and compare it with `R.id.onBoardingScreen1`. Then they navigate by calling `H0.a_2.e(this).b(id, null)`. What each of those letters stands for is unclear from this file alone. The guard means "only move if I am still the current destination", but nothing in the names tells a reader that. The show and hide logic for `binding.nativeAdContainer` is written as `.visible` and `.gone`, statements with no parentheses, imported from an `extensions` package. As statements they read like property access, not actions, and it is unclear whether they toggle visibility at all.

My fix is to use `NavHostFragment.findNavController(this)` directly. I will read `currentBackStackEntry?.destination?.id` for the guard and call `navigate(id, null)` to move. That is what the existing guard and calls are trying to express. It keeps the same shape, a null-safe check on the current entry and then a navigate with a null bundle, so the control flow stays the same. For visibility I will import `visible` and `gone` from `com.ixvolix.vault.utils` and call them as functions. Every show or hide site is then an explicit action. This applies in `showNativeAd`'s two hide branches and its show branch, and in `onFailedToLoad`.

I am choosing the plain Navigation API over writing a local wrapper with nicer names. A wrapper would only add another layer to the same confusion, while the library names are self-explanatory. I also keep the separate `mutableNavigator` local for the check, even though it re-fetches the controller for `navigate`. Each call goes to the same fragment's host, so the results match, and keeping the structure the same keeps review simple.

The edge cases to think through are these. If `currentBackStackEntry` is null, or its destination is not `onBoardingScreen1`, nothing navigates. `listener?.moveToNextPage()` and the analytic still fire for Next, and `moveToLockPage()` plus its analytic still fire for Skip, matching the current behaviour. The guard also probably protects against a rapid double tap pushing two destinations. The branch conditions stay as they are: premium, purchased, no network, or `ob_full_native` off sends the user to `onBoardingScreen2`, and otherwise to `onBoardingFullScreenNative`. `findNavController` throws if the fragment is not hosted in a nav host. I assume this screen always is, but that is worth a quick check.

The same helper pattern appears elsewhere, so those places move over together. In `MainFragmentBackCallback` the check becomes `destination.id` on the current entry. LanguageFragment, PasswordSecurityFragment, OTPFragment and NoInternetFragment use the helper's pop call, `c()`, which becomes `popBackStack()`. OTPFragment also needs its bundle helper replaced with `bundleOf`, and its OTP view members given their real names: `otpChildEditText`, `itemViews`, `resetState`, and `OTPListener`. LanguageFragment and OTPFragment should extend their Hilt base classes, as the other `@AndroidEntryPoint` fragments here do. I should also confirm that the utils `visible()` and `gone()` functions exist with that signature.

A test should pin down several things. Next on screen 1 goes to `onBoardingScreen2` when premium is set, when the network is down, or when `ob_full_native` is false. With none of those, it goes to `onBoardingFullScreenNative`. Skip goes to `lockFragment`. When the current destination is not `onBoardingScreen1`, neither button navigates, but the listener callbacks still fire. The ad container should be visible only when `ob_native_1` is on, the user is not premium and the network is available. It should be gone otherwise and after `onFailedToLoad`.